The list-based screens built on DorvaDorListActivity don't report usage to Capptain analytics. The slideshow activity and others get the same hookup, so the list screens must too. Otherwise sessions and screen views from these screens are missing. Their fragments also need a way to reach the Capptain agent so they can send events.

Right now DorvaDorListActivity extends FragmentActivity. In onPause it cancels the background service alarm, clears ScreenReceiver.screenLaunch, calls super.onPause and cancels notifications. In onResume it reads the "is_player_closed" preference. Nothing tells Capptain that the activity became visible or went away, so its session tracking has a gap whenever the user is on a list screen.

I'll use the same pattern as DorvaDorActivity. CapptainActivityManager's activityResumed goes right after super.onResume, and activityPaused goes just before super.onPause. The other work in those methods stays where it is. I could have changed the base class to a Capptain-provided activity instead, but that would mean switching away from FragmentActivity, and these screens rely on fragments. Explicit calls keep the hierarchy unchanged.

I'll also add a public getCapptainAgent accessor returning CapptainAgent.getInstance(this), matching the other activities, so fragments can log events through their host. A test should check that resume and pause each report exactly once per lifecycle transition. It should also confirm the existing alarm cancellation and notification behaviour still run unchanged.